Across the codebase, fields and accessors that already have the right declared type are still wrapped in explicit casts, such as `state.controller` being cast to `LandscapeController2` in QuadRenderer's pending-intent code. These casts clutter the code and hide the real types. Remove them without changing behavior.

In QuadRenderer, the two pending-intent paths each cast `state.controller` to `LandscapeController2` before calling `getHomeName()`. One is the forecast-item activity intent and the other is the `yo.notification.ACTION_FORECAST_ITEM_SELECTED` broadcast. The same pattern shows up elsewhere: `state.momentModel` cast to `LiveMomentModel`, `model.location` to `WeatherModel`, map lookups to `RecentEntry`, and floats to `float`. This only compiles cleanly without the casts if the declared types of those fields are already the cast targets. The sibling files also cast `state.controller` to `LandscapeController2`, so I should confirm the field's declaration before relying on it being that type.

I drop each cast rather than adding local typed variables, because the calls are already direct. The risk is a field whose declared type is wider, such as `Object` or a raw collection. In that case, removing the cast breaks compilation or changes which overload is chosen, for example `putExtra` with a String argument. I should also check for the reverse: a cast that was narrowing at runtime. Then a ClassCastException would move or disappear. A compile check should pin down that behavior is unchanged.